The MyApi test also requires the Retrofit client's base address to sit on this machine. That is a deployment detail, not part of the J16 requirement, and it breaks whenever the endpoint changes. The test should check only that MyApi comes from Koin as a Retrofit service.

Right now myApiIsARetrofitServiceFromKoin pulls MyApi from GlobalContext and checks that it is a dynamic proxy, which is how Retrofit services are built. It then builds a second client through RetrofitServiceProvider().genRetrofitClient() and asserts on the host of its baseUrl. That second check pins a specific local address. It is not about where MyApi comes from, and it probably fails as soon as the configured endpoint changes. It also checks a freshly built client rather than the one Koin actually hands out.

I'll drop that assertion and the now-unused assertEquals import, and narrow the KDoc so it no longer promises an address on this machine. The proxy check stays, since it is what pins J16. I'm considering pointing the host check at the Koin-provided client instead, but that would still tie the test to an address. The same trimming of over-specific assertions is happening in the other test classes alongside this one.